The activities and dialog that talk to the user backend call their `UserInterface_G` field `mUserMode`. It holds a model, not a mode, so anyone reading a call such as `login` or `getVerifyCode` is misled about what it is. The two verification-code countdown animators also have cryptic local names, `vdh` in the login screen and `va` in the bind-account screen. I want these names to say what the things are, spelled the same way on every screen. The privacy dialog's create method can also be tidied. Nothing a user sees should change.

Several screens each build their own `UserInterface_G` and keep it in a field named `mUserMode`. In the login screen it is built with `moduleLife` and serves the SMS code, login, user info, register protocol, Alipay command and `authLogin` calls. The bind-account and settings screens also build it with `moduleLife`. The privacy dialog and the real-name verification screen build it with no arguments. Every call goes through this field, so its name shows up all over these classes. The name reads as "mode", but the object is the user model. That trips me up whenever I read the call sites, and it makes searching for model usages unreliable.

The fix is a plain rename to `mUserModel` in every class that has the field. I keep each declaration's visibility and constructor arguments as they are: private in settings, internal in the dialog, public in the login, bind and real-name screens. Whether `moduleLife` is passed also stays unchanged. I could rename the `UserInterface_G` type instead, but that reaches much further, so I leave it alone. Keeping the old name as a deprecated alias would only leave two names for one thing, so I won't add one.

The `mUserMode` fields in the real-name screen and the privacy dialog are public and internal, so code elsewhere in the module might still use the old name. I need to search the whole project for `mUserMode` and update every hit. That includes the screens I am not editing right now. A leftover caller would fail to compile, so the compiler will catch anything I miss in Kotlin. I should also check that nothing finds these fields by name through reflection or annotation processing. The `@Bind` and `@LocalData` annotations sit on methods, views and other fields, so they probably don't matter here, but I want to confirm it.

The countdown in `startCountdown` has the same problem. The login screen calls the animator `vdh` and the bind screen calls it `va`. Both run a `ValueAnimator` from 60 to 0 over 60000 ms with a `LinearInterpolator`. Both write "N秒后重试" on every update, then restore the label and re-enable the button in `onAnimationEnd`. I rename both locals to `countdown`. The setters stay as they are: `setDuration` in the login screen and the `duration` property in the bind screen. I want the duration, interpolator, listeners and `start()` call to stay exactly the same, so the button still cannot be tapped again until the countdown ends or the request fails.

In `PrivacyAndServerDialog.onCreateDialog`, the builder result goes into a local `dialog` that is only returned. I return the `AlertDialog.Builder(...).create()` chain directly instead. The title "服务协议和隐私政策", the "暂不使用" button that finishes the host activity, and the positive button that saves `firstLaunch` stay as they are. The `ClickableSpan` that fetches the register protocol keeps working the same way, apart from the field rename.

None of this should change behaviour, so a passing build is the main check. A quick manual pass should confirm these points. After a code is sent, the login and bind buttons still count down from 60, and about 15 s in they read 45. They become tappable again at the end. The privacy dialog still opens with both buttons, and the protocol link still opens the web page. Login, Alipay login and the flow that ends in `BindAccountActivity` should all still reach the main screen.